The share presenters talk to the meeting activity through EventBus by posting and matching BaseDto events identified by bare integers like 109, 111, 108, 210 and 217. Nobody can tell what an event means without hunting down every other place the number appears, and a mistyped number fails silently. I want these event types referred to by meaningful names across the share presenters, with no change in behaviour, so the event wiring is readable and harder to get wrong.

Right now ShareVncSendPresenterImpl posts 217 when the container is clicked and 210 when it switches to the whiteboard after refusing a PC virtual share. Its onEvent matches 109 (request send, using the string value as the analytics event name), 111 (stop sending) and 108 (video-enable changed, which stops sending only when disabled while the app is in the foreground). The media-share, share-screen and switch-whiteboard presenters use the same numbers except 109, plus 104, 105, 202, 206–208, 211, 215, 216, 220 and 221. Comments like "Event 109 carries..." exist only because the numbers mean nothing on their own.

I'll give each value a named constant on BaseDto, next to the type it describes. The names will be MEETINGACTIVITY_SHOW_TOOLBAR, REQUEST_SEND_VNC, REQUEST_STOP_VNC, VIDEO_ENABLE_CHANGED and MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT, and so on. I'll replace the literals with these names in every poster and subscriber. Putting the names on BaseDto rather than in per-presenter constants keeps one source of truth. Switching to an enum would change the constructor and every subscriber, which is too invasive for a pure rename.

The constants must be compile-time static finals so the switch cases still compile. Each value must equal the old number exactly. I still need to check the other senders and receivers, probably MeetingActivity, and move them over too, or at least confirm they still agree. Fall-through and ordering stay the same. A test should confirm that each constant equals its former literal, and that posting REQUEST_STOP_VNC still reaches stopSendVnc.